The sign-up agent accepts requests to send a push message to another user, but the wrapper's message-sending entry point does nothing: it is an empty stub marked "not implemented". Messages requested through the app, such as from its test screen with a description, country code and phone number, are silently dropped and never reach the recipient's device. The request's target service, text, title, package, links and extra fields should be forwarded through the Enhanced Features account API so the recipient gets the push, and the outcome should be logged.

Right now EnhancedAccountWrapper.sendMessage(Context, Intent) has an empty body. Whatever the caller puts in the intent is ignored, no request reaches the SDK, and the caller gets no sign of failure. The other wrapper methods, such as updateService next to it, already take their parameters from an Intent, so this one should do the same and pass the message on to EnhancedAccountEx.sendMessage.

I'll build an EnhancedAccountMessageRequest. The target sid comes from the int extra "service_id", defaulting to 0. The PushMessage is built from "desc" and given the title, package, url, image url and external fields from their extras. A single ReceiverInfo comes from "cc" and "national_phone_number", set through the SDK's setReciverInformation. The image url key is spelled "imgae_url", which is unclear. I need to check what the senders actually put in the intent, because the key has to match for the image to arrive. Optional extras that are missing become null and go to the setters unchanged; I'm assuming the SDK tolerates nulls for fields like the url. The method is fire-and-forget, so the listener only logs: onSuccess logs the response and onError logs getErrorCode(). Passing a result back to the caller would need a reply channel that this intent doesn't carry, so that can wait.

For tests, the sign-up agent's TestActivity should be able to fill in desc, the country code and the phone number, then call sendMessage. The recipient's device should then receive a push containing that text. This has to work alongside the SDK's direct sendMessage path, which the existing test already covers. The test needs to wait for the push, because delivery is asynchronous.